The speed test evaluation pop-up for the broadband card gets gaming and VoIP wrong. A fast line with low latency is shown as unfit for both, and a slow, high-latency line would be shown as fit. Please make the evaluation say what the measured numbers support.

A second problem: when no end-to-end test server answers, the run should still be stored. Its end-to-end part should carry the "server_connection_error" code, and the broadband results should stay on screen. Both behaviours need tests that run the real screens, so they do not break again unnoticed.

The evaluation flags come from small predicates in the speed test fragment. configureGaming returns true when the broadband latency is non-zero and greater than 100. configureVoip uses the same latency check, plus download and upload above 100 once parsed to kbps. The latency comparison is inverted. An 11 ms line fails the check, and a line above 100 ms would pass. The fix is to compare with less than 100 in both places and leave the non-zero guard and the speed thresholds as they are. I will not restructure these methods. The comparison is the only thing that is wrong, and a minimal change keeps the other three flags untouched.

For the end-to-end failure, the endpoint use case already has a branch for the case where the server list is empty or no server returned 200. That branch writes a DataErrorVO with "server_connection_error" into the response and emits a rest exception built from it. The response still keeps whatever data it held. The error handler probably looks at that data before it looks at the error details, so the code may not come through; I still need to check that. Clearing the data with setData(null) before the error is attached makes the response an error and nothing else. That is simpler than teaching the handler to prefer the error object.

For the evaluation test I extend the existing happy-path test. There the broadband result is 11 ms and 282/94 Mbps, so all five uses should be available. Clicking cl_device_info on stiv_broadband opens a popup window, not a dialog, so ShadowDialog cannot reach it. Instead I read WindowManagerGlobal's mViews list through reflection and find the root that contains speed_test_gaming_icon. I then let DataBindingUtil.findBinding hand back the PopupSpeedTestResultEvaluationBinding. Asserting the browsing, VoIP, gaming, full HD and ultra HD getters as one list means a failure prints all five at once. If no window holds the icon, the helper fails with a plain assertion error instead of a null pointer.

For the failure path I need a server that refuses connections fast rather than one that hangs. Opening a ServerSocket on port 0, reading its port and closing it gives a local port that is very likely closed. A small race with another process taking the port exists, but it is acceptable in a test. I point the first entry of checkup.cloudcheckTestServers in the backend fixture at that port. If the fixture lists more servers, another one could still answer, which needs a look.

The test joins the Wi-Fi at 192.168.1.21, opens the speed test and waits until a run is stored. It asserts that getEndtoendError().getErrorCode() is "server_connection_error" and that the broadband download value still reads "282". That pins both halves: the failure is recorded with the right code, and the successful broadband part is not thrown away with it.

The new imports, for data binding, Gson's JsonObject, reflection's Field, ServerSocket and Arrays, come along with these tests. Nothing else in this test class should need to change, because the helpers openSpeedTest, stored, value and waitFor are reused as they are.